Tracking events sent right after app start can go out through a tracking SDK built before the init config has been fetched, so they may use the wrong trackers or settings. Such early events should wait in the queue until the config is fetched or its fetch has failed.

Today the transmitter's default fetchTrackingSDK reads InitConfigHandler.INSTANCE?.trackingSDK. Events are queued only when that returns null, meaning there is no handler, or when tracking is not allowed. trackingSDK is a lazy property. Reading it during transmission creates the SDK before the init config has arrived, so early events skip the queue and go out under a fallback config. The handler itself reads trackingSDK in the fetch callback, but by then the transmitter may already have triggered its creation. I want the transmitter to see null until the config is resolved, so the existing queue logic keeps those events.

I considered making trackingSDK itself nullable, but the handler's callback reads it to build the SDK, so I keep it as is. Instead I add a separate readyTrackingSDK that is gated on a volatile configResolved flag. The callback sets the flag. There is an edge case: when withTimeout throws, the callback is never reached, so events would queue forever. The handler therefore has to catch TimeoutCancellationException and run the callback anyway, which lets the SDK fall back on the cache or the shipped config. A test should check that events stay queued before resolution and flush after success or after a timeout.